When the storage permission is denied, the app only records the denied state and tells the user nothing, so they have no clear way to recover. After a denial, show a confirmation prompt that explains the permission must be granted again, and offer to take the user to the app's system settings page.

In BaseNavigator, onPermissionDenied currently only sets host.oneUIViewModel.storagePermission to false. Its comment says the screens open the settings page themselves. openAppSettings just delegates to onPermissionDenied, so even an explicit request to open settings ends at flipping that flag and never leads anywhere. The user sees nothing about the denial and gets no way back to granting access.

I want onPermissionDenied to keep setting the flag and then show a ConfirmDialogFragment. It will carry the permission title, the guide_to_grant_permission_again text, and OK/Cancel buttons. The OK callback calls the existing app.utils.openAppSettings extension on the activity. Cancel just dismisses, and the denied state stays. I'm putting this in the navigator rather than repeating it in every screen, because both entry points already meet here. The dialog is shown with activity.supportFragmentManager under the "ConfirmDialog" tag. I need to import R, ConfirmDialogFragment and the openAppSettings extension. The extension and the override share a name, so I have to check that the receiver is the activity and that the call does not recurse into the navigator's own method. Several denials in a row could stack dialogs, and showing after state is saved could throw; both still need a look. A test should check that the flag goes false, that the dialog appears, and that OK launches the settings intent.